The edit providers for widgets each override the shared edit base class under different names for the same hooks. One calls it serializeConfig, another toJson; one uses setup, another loadConfig or render; alpha goes through setAlpha or setAlpha2. This makes the base contract hard to follow and keeps subclasses from agreeing with it. Every provider, including the XPanel one, should override one consistent set of hook names.

The XPanel edit provider overrides serializeConfig to write its config with GsonUtils, setup to bind the preview through logic.bind(view, configEntity), and getLayoutForCode to choose the preview layout for the 42, 44 or default code. It also overrides setAlpha, which stores the alpha in config and passes it to logic.setBackgroundAlpha. The sibling providers use other names for the same hooks, such as toJson, loadConfig, attachToContext, render, setAlpha2 and getPreviewLayout. The base contract is being settled on getConfigJson, bindViews, getLayoutId and setBackgroundAlpha, with rootView and configEntity as the way to reach the view and entity. This class has to follow those names or it will not compile against the base. The rename is the fix, and a compatibility alias would only keep the drift alive. So I rename each override, keep the super call in setBackgroundAlpha, and switch the bind to rootView.

isSupported no longer matches anything in the base, the same as isAvailable and supportsEditing in the other providers. I make it a plain public function that still returns true. I am not removing it, because a caller may still use it and that needs checking. Apart from the bind, the bodies stay the same, so the layout mapping and the config written out should not change. A test should confirm that getLayoutId returns the 42, 44 and default layouts for the right codes. It should also confirm that setBackgroundAlpha updates config.alpha, and that getConfigJson returns it.